When checkout opens a booking whose details screen is already open, the screen shows the booking but forgets that it came from checkout. Pressing back then behaves like an ordinary details view and does not return the driver to the home screen. After checkout, back should always take the driver home on a fresh task, so they do not land on stale booking screens.

DriverBookingDetailsActivity already handles a second delivery of the booking in onNewIntent: it calls handleIntent(intent) and setResult(2). But it never replaces the activity's stored intent. So anything that later reads getIntent(), probably the back handling that checks the "is_from_checkout" extra, still sees the first launch intent, which lacks that extra. The fix is to call setIntent(intent) right after super.onNewIntent. The other option is to copy the checkout flag into a field inside handleIntent. That would split the state between a field and the intent and still leave every other reader of getIntent() out of date. Calling setIntent keeps the intent as the single source of truth. I still need to check that no code depends on the original extras surviving a new intent, since the booking id is passed along again anyway.

The test opens the details screen for a booking made by a signed-in driver and then delivers a copy of that intent with "is_from_checkout" set, which is how checkout reopens the booking. It then drains any activities already started and presses back. It should pin down that the next started activity is HomeActivity and that its flags are exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. It then tears the controller down cleanly.